In AdvertConfig, the two lambda classes that check for the uniq and app-id params each expose their check as a method called b(). isUsable() expresses "not blank" with an XOR against true. Both make the advert gating logic hard to read and review. The checks should be self-describing, with unchanged behaviour.

Right now each anonymous Function0 in AdvertConfig has an invoke() that returns b(). In one class b() is true when getUniqParam(AdvertConfig.this) is not blank. In the other it is true when getAppIdParam(AdvertConfig.this) is not blank. The name b says nothing, so I am renaming them hasUniqParam and hasAppIdParam and having invoke() call those names. It is a pure rename, so nothing else should change. Still, I need to check that nothing else in the project calls b() on these classes. The sibling lambdas AmpersandCheck and QuestionMarkCheck are getting the same treatment.

In isUsable(), "isBlank(advertUrl) ^ true" is just a clumsy negation. I am writing it as !isBlank(advertUrl) and dropping the redundant CharSequence cast. The startsWith(advertUrl, "content", false) clause stays as it is. A test should confirm three things: isUsable() is false for a blank URL, false for a URL starting with "content", and true otherwise. It should also confirm that both param checks still return false for blank values.